On the roads map of a park, a user can open the map-layer sheet and choose one of the park's brochure maps. That is meant to open the brochure-map sheet, which shows the chosen map and queues its download. Today that step fails: the sheet never gets its dependencies, so it cannot be shown and nothing is downloaded. The brochure-map sheet should open from the layer sheet like the other map sheets do, show the chosen brochure map, let the user preview it, and queue the download. This matters because brochure maps are the offline fallback for park visitors.

The app component builds a map from fragment and activity classes to subcomponent factory providers, and the dispatching injector looks fragments up in that map when they attach. The neighbouring map sheets are all there: ElleRoBottomSheetFragment, MapListBottomSheetFragment and ParkEntriesMapBottomSheetFragment each have a subcomponent interface, a provider field, a provider built in the initialisation block, and an entry in the map. The brochure-map sheet, toggle.view.brochure.ZenveVioBottomSheetFragment, has none of these. When the layer sheet opens it and the fragment asks to be injected, the injector probably finds no factory for the class and throws. Even if it got past that, the fragment's viewModelFactory and zenveVioRouter would stay unset.

So the fix is to wire the sheet in the same way as its neighbours. That means a subcomponent interface with a Factory, a provider field, the provider that returns a new factory bound to the component, and a map entry keyed on the fragment class. The shape of ElleRoBottomSheetFragment's wiring is the closest model, because it also takes a per-sheet module and sets a router from it. I could instead inject the sheet by hand when it is created. That would sidestep the injector the rest of the app relies on, and the sheet would still break if it were ever restored by the fragment manager. Following the map keeps the pattern the component already uses.

Next, what the sheet needs. Its view model is assisted: the fragment holds a factory that takes params. I will provide it as a lambda that builds ZenveVioViewModel from the component's zenveVioRepository(), a DalvoBexAnalytics built over the shared analytics tracker, and the params. That is the same repository ElleRo uses, but a different tracker, because here we track brochure downloads rather than map-style changes. The router is the brochure preview launcher, which comes from BrochurePreviewLauncherFactory applied to app.di3.SavedFragmentModule and the fragment. The factory creates a fresh SavedFragmentModule for each sheet, so one sheet's launcher state never leaks into the next sheet.

Two details matter. First, the injection method must call FragmentInjector.injectComponent with the component's dispatchingAndroidInjector() before setting the fields, so that anything the sheet hosts can inject in turn. Second, the fragment class must be referenced by its full toggle.view.brochure name everywhere, including the map key, or the lookup misses. The factory checks the fragment is non-null as the other factories do. The subcomponent constructor takes the fragment but only needs the component and the module.

Once the sheet actually injects, it will render for the first time in real use, and its cover image needs a look. The colour placeholder has no size of its own, so with only a width set the image's measure may not be finite for Glide. I expect the Compose content to need a minimum height on that image.

A test should drive the whole path like a returning user. It starts from the launcher, reaches the global home, opens ParkRoadsActivity for a park code, opens the layer sheet and picks a brochure map taken from the stub server's data. It should then pin down three things: a fragment tagged "ZenveVioBottomSheet" of the right type is shown, the chosen brochure's text appears, and a download job is enqueued in WorkManager. That catches both the missing injection and the sheet's behaviour once it has its dependencies.